The message box class is littered with dead statements: every method opens with a self-comparison guard on `guard` whose body declares a throwaway local that is never used. This produces unused-variable warnings and clutters code that is hard enough to read already. The wanted outcome is the same behaviour with these pointless local declarations gone, so the class compiles cleanly and reads more easily.

Each method in MessageBox (initStrings, initConstants, decodeString, render, setContent, update, show) begins with `if (guard != guard)` and, inside it, declares `int _unused = guard;`. For an int field a self-inequality is always false, so the body never runs. Even if it did, it would only copy the value into a local that nothing reads. The declaration therefore has no effect on behaviour. Its only outcomes are compiler or IDE warnings about an unused local and extra noise in every method.

I'm taking out just the `_unused` declarations and leaving the empty `if (guard != guard)` blocks where they are. Removing the whole guard would be tidier, but it touches more lines and depends on how `guard` is used elsewhere, which I'd want to check first. Dropping the dead local is the smallest edit that clearly preserves behaviour. The same pattern probably appears in other files, but only this one gets the treatment. There is no real edge case here, since the branch never runs. A test only needs to confirm that the class still compiles and that setContent, render and update behave as before. The warning count going down is the visible sign that the cleanup worked.